The My Balance screen misbehaves around its network calls and its ads. When the server replies with no body, the screen crashes instead of telling the user. When a reply arrives after the user has already left the screen, it can also crash. Coming back to the screen after its view was torn down shows every passbook entry twice. The Facebook banners and the interstitial are never released when the view goes away. The screen should show a short "Something went wrong" message on an empty reply and stay quiet once left. It should show each entry exactly once and clean up its ads. The network screen needs the same treatment.

My_Balance_Fragment starts three Retrofit calls: the wage balance, the passbook detail list, and the withdraw password check. Each onResponse reads response.body().getSuccess() or response.body().getDetail() directly. A reply with an empty body therefore throws a NullPointerException. Each onFailure passes getActivity() to Toast.makeText even when the fragment has been detached. That is fine while the user stays on the screen, but a slow reply that lands after navigation works against a fragment with no activity. The passbook callback appends into the balanceDetails field without clearing it. When the fragment's view is recreated, for example by a detach and attach, the old entries are still there and the new ones pile on top.

The guard at the top of every callback is a plain "if getActivity() is null, return". That covers both the toast and the view updates after it. Right after it, a null body gets the "Something went wrong" toast and an early return, so nothing downstream dereferences it. For the withdraw check, this also means a null body never opens WithDraw. I check getActivity() rather than anything finer because every line that follows needs the activity anyway.

For the duplicates I clear balanceDetails when the reply arrives, before copying in the new entries. The network fragment handles this by assigning fresh lists in getListHere. Here the adapter is probably bound to the existing list instance, so replacing the reference could leave the adapter pointing at the old one. Clearing in place keeps that reference valid. It also handles two replies racing each other, since only the last one's entries survive.

The ads need an onDestroyView that destroys the banner, the interstitial, and then calls super. The catch is that facebookadView is reassigned to a second banner later in onCreateView. Destroying the field alone would leak the first banner, the one placed in the facebook_bal container. So I keep the first one in its own field, pageAdView, right after creating it, and destroy both. I still need to confirm that mFacebookInterstitialAd and both banners are always created in onCreateView before any path can reach onDestroyView. I also update the comment next to the first banner so it says where the reference is kept.

The same pattern goes into My_Network_Fragment. It gets an onDestroyView releasing its adView and interstitial. Both of its callbacks get the activity and null-body guards. In getListHere, the progress bar is hidden before the null-body return so it never spins forever, and myNetworkDetails is cleared when a reply arrives.

The tests should pin down three things. First, after the passbook has loaded one entry, detaching and re-attaching the shown fragment still leaves the RecyclerView adapter with an item count of 1. Second, with a backend that answers without bodies, visiting balance, attempting a withdraw, and visiting network produces the expected number of toasts, the last reading "Something went wrong". The network progress bar should end up GONE and no activity should be started. Third, with a backend whose calls fail, switching quickly between network, balance and home must not crash when late callbacks arrive. Each step needs a settle helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. That makes the toast count deterministic.